When the now-playing lookup for a live stream fails, this screen ends the lookup on an error path instead of showing the station's basic details. It also remembers the failing stream only for some error codes, and not always under the stream's own URI, so the next request for the same stream may hit the network again. A failed lookup should behave like "no metadata": show the station title, and remember that stream so the next request skips the fetch. Two doc comments also name the wrong class and method.

Today the listener's onResolved clears activity.lastBadHtml and calls showTrackInfo. onError is different. It sets lastBadHtml to the url argument, and only when the code is -3 or -1. It then nulls trackInfoTask and pendingTrackItem and runs Radio97576$18, which probably closes the progress dialog and shows an error. So a failure never reaches showTrackInfo, and the user sees an error rather than the title. The skip check probably compares against item.uri, so recording url instead may not match it. I need to confirm that.

I'll route both callbacks through one private helper that takes the result. A non-null result clears lastBadHtml. Null records item.uri for every error code, not just -1 and -3. Either way the helper then calls showTrackInfo(item, info). Keeping the helper inside the listener keeps the cache rule in one place. showTrackInfo already guards with info != null, so null falls through to the title-only output.

The old error path cleared trackInfoTask and pendingTrackItem. I still need to check that showTrackInfo, or whatever runs next, releases them, or later lookups may think one is still pending. One edge case: onResolved with TrackInfo2.empty() still counts as a result here, so it clears the record. I'll also fix the comments that name TrackInfo7.empty() and describe(). A test should check three things. A -1 and a -3 error both show the bare title and set lastBadHtml to the item's URI. A later request for that URI does no fetch. A real result clears the record.